The update-firmware button's behavior class depends on the old Android support design library and extends an oddly named CoordinatorLayout inner type. The project needs to build against AndroidX and Material Components so the button still moves out of a Snackbar's way.

Right now the class imports CoordinatorLayout and Snackbar from the android.support.design packages and extends CoordinatorLayout.b_2<View>. The b_2 name is unclear and is not the public API. Once the project moves to AndroidX, none of these references will resolve. The fix is to point the imports at androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.snackbar.Snackbar, and to extend the real CoordinatorLayout.Behavior<View>. I could add a Jetifier-style shim or keep the odd inner name, but neither is a clean fit. The proper Behavior base type is what CoordinatorLayout expects.

The constructor that takes Context and AttributeSet must stay, because layouts that declare this behavior by class name probably rely on it. Other pieces still need a look: any layout XML that names android.support CoordinatorLayout or FloatingActionButton, the Gradle dependencies, and the AndroidX flags in gradle.properties. Any overridden methods such as layoutDependsOn and onDependentViewChanged must match the Behavior signatures. A test should check that the button shifts up when a Snackbar appears and moves back when it is dismissed.